The education edit screen handles its list of degrees as an untyped list, so every read has to cast each entry to DegreeObj by hand. This is noisy, and a wrong element type would only show up at runtime. The degree list should be typed so the compiler checks its contents and these reads need no casts. What the screen does must stay the same.

Today the fragment fills the spinner labels by looping over getDegrees() on the presenter, which it casts to CandidateProfile, and casting each element to DegreeObj to get getDegree_name(). It then stores that list in degreeObjs and, after setting the selection, casts degreeObjs.get(indexOfEdu) to DegreeObj twice to pass its id to setStreet and its name to setProvince. These casts are only needed because the list type says nothing about its elements. The real fix is probably to declare getDegrees() as returning a list of DegreeObj, and the degreeObjs field the same way. With that in place, the element casts go away. I leave the casts of educationPresenter to CandidateProfile alone, because that is a separate concern.

Nothing about behaviour should change. Labels are still added in order, so a spinner position still indexes degreeObjs. The selection listener still sees degreeObjs set before setSelection. A missing degree still gives index -1, which the catch block still swallows. Whatever builds the list in CandidateProfile needs a look to be sure it only ever adds DegreeObj. A test should check that the spinner labels match the degree names and that street and province take the id and name of the selected degree.